The youth-guard (minor mode) helpers are named misleadingly. The query reads like a plain getter and the startup step like a one-off marker, so readers misjudge the privacy and startup gates. Callers in the privacy dialogs and application startup should use names that describe what these helpers actually do.

Right now this file asks YouthGuardDialog.isMinorShown in two places. One is PrivacyUpdateDialog's accept path, after initPrivacyState, updateCurrentPrivacyVersion and dismiss. The other is the branch right after setPrivacyInitFlag. Each result is paired with isNotFirstStart, and in the accept path the pair picks the onPrivacyProceed argument. BaseApplication calls markMinorStepShown and then reads the same query in its onCreateInit gate, so the ordering there matters. The "is…" and "mark…" names hide that. I'm renaming the query to checkMinorShown and the startup step to syncMinorFlag, which probably describes more closely what it does inside YouthGuardDialog.

I'd rather rename every caller than keep deprecated aliases, because two spellings for one check would keep the confusion alive. Each call site needs to be switched, and any other callers in the project still need a look so nothing is missed. The BaseApplication comment still says isMinorShown and may be worth rewording. Tests should pin down the gates. With minor mode seen, or on a non-first start, onPrivacyProceed(true) should fire and onCreateInit should run. With neither, onCreateInit should not run from that gate.